The constructors of InputContentInfoCompat and its two inner implementation classes take their URIs as parameters named `uri` and `uri2`. Nothing tells a caller which one is the content URI and which is the optional link URI, and they are easy to swap. The version check also uses a bare 25. I want the parameter names to state each argument's role and the SDK check to read clearly, with no change in behavior.

Right now InputContentInfoCompat's constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2) and passes them through unchanged. On SDK 25 and above it goes to InputContentInfoCompatApi25Impl, which wraps a framework InputContentInfo. Below that it goes to InputContentInfoCompatBaseImpl. The base impl stores the first URI in mContentUri and the second in mLinkUri, so the meaning is clear only from the field assignments. Anyone reading a signature or using IDE parameter hints sees `uri` and `uri2` and has to guess the order.

I'll rename the parameters to contentUri and linkUri in all three constructors, matching the fields they feed. Renaming only the outer constructor would leave the inner impl signatures just as vague. I'll also replace the literal 25 with Build.VERSION_CODES.N_MR1, which is the same value. That keeps the `>=` comparison identical and ties the check to the API it describes. The existing comment about API 25 still fits.

This is a pure rename with no change in behavior. Argument order, types and dispatch stay the same, so callers passing positional arguments are unaffected. Because names change only on parameters, nothing else should need to change, though I'll check for callers or docs that mention the old names. A test should check that getContentUri and getLinkUri return the first and third constructor arguments on both the API 25+ path and the base path, so a future swap would be caught.